The migrated flags that gate the hand-off in FeedLoader's loads (destination card, deposit, IBAN and other-loan) are all read under one fixed default source key. Because the key is the same for every account, one customer's migration state decides the next customer's on the same device. After a user switches accounts, a migration may be skipped or repeated wrongly. The flags need to be read per logged-in customer, so each customer's migration runs based on their own state. The guest check and the success check have to keep working as before.

Today each of the four load paths in FeedLoader takes the first emission of a flow, picks the last state with ListUtils2.lastState, and runs a hand-off only when three things hold: that state is an ApiSuccessState, BankingHelper.isGuestMode is false, and the matching migrated preference is false. A missing preference counts as false. The keys come from PreferenceKeys.destinationCardMigratedKey, cydeRexMigratedKey, belneLixMigratedKey and lannoRaMigratedKey, and every one of them is built from AppConstants.DEFAULT_SOURCE. That is the cause of the bug. The suffix is the same for all users, so a flag set while one customer is logged in is still there for any other customer on the same install.

The fix is to build each key from the current customer. DomainSessionData.hashedCustomerNumber is a good fit: it is already hashed, so no raw customer number goes into preference names. Once AppConstants has no other uses in this file, I drop its import. Alongside this, isGuestMode becomes a function call and ApiSuccessState is no longer written with a star projection. That probably follows related changes in other files, so I need to confirm that BankingHelper.isGuestMode() exists and that ApiSuccessState is no longer generic. If either is wrong, these checks will not compile. Any code that writes these same migrated flags must switch to the hashed customer key too. If it doesn't, reads and writes use different keys and the hand-off runs on every load. I still need to look at where those writes happen.

Edge cases. If hashedCustomerNumber is empty or not set yet, every user shares one key again, so I need to check when the session data gets populated compared with when these loads run. Guest mode is tested before the preference is read, so a guest never reaches the key lookup. Customers who already migrated under the old shared key will have no flag under their new key. They will see the hand-off once more, which should be harmless if the migration is idempotent, but that is worth checking.

Tests should pin down the following. With two different hashed customer numbers, setting the flag for one customer does not stop the hand-off for the other. The hand-off is skipped once the flag under the current customer's key is true. It runs when the flag is missing. It never runs in guest mode, and it never runs when the last state is not a success. Cover all four loaders.